The list fragment opens the holiday detail screen and the web view through the schema router, passing an Intent that carries extras such as the bundle, URL and action-bar flag. Those calls need to match the router's intent-carrying entry point so that navigation still compiles and the extras reach the target screens.

In FreedomListFragment, openHolidayDetail builds an Intent carrying "bundle" and hands it to SchemaRouter.openSchema with "route/HolidayDetailActivity". The item-click path does the same for "hybrid/WebViewActivity", with "url" and "isShowActionBar" extras. The router's API is probably being reshaped so that the overload taking an Intent gets its own name. That would separate it from a plain schema open. If so, these two call sites have to move to openSchemaWithIntent, or they stop compiling or lose their extras.

The fix is only a rename at each call site. The route strings and the extras stay exactly as they are. Any other callers across the project that pass an Intent to openSchema probably need the same rename, and that still needs a look. A test should confirm that both routes still resolve and that the target activity gets the bundle, url and isShowActionBar values unchanged.